The screen where users pick a video or photo source still relies on the editing library's own toast helper, an older storage-config holder, and fragment and status-bar calls whose method names are unreadable. The rest of the editing screens are moving to the app's shared helpers, and this screen has to follow so that everything builds against one set of utilities. The screen should behave exactly as it does today. Permission-denial messages still appear and still block the affected tabs. Switching tabs still swaps the content area. The status bar stays black and fitted whenever the window regains focus.

Right now `initView` logs `StorageConfig.cacheDir`. The permission check calls `ToastHelper.getInstance().show(resId)` from the library's util package for three cases: a denied storage permission, a denied camera permission on any tab other than 0, and a denied record-audio permission on tab 2. Each case returns early after the toast. The tab switch calls `getSupportFragmentManager().m()`, then `s(R.id.fl_container, fragment)`, then `i()`. `onWindowFocusChanged` runs `ImmersionBar.B0(this).k0(R.color.black).j(true).I()`. The names `m`, `s`, `i`, `B0`, `k0`, `j` and `I` are unclear, and I don't want to keep building on them. The comment "切换fragment" and the arguments make the intent plain enough: begin a transaction, put the fragment into the container, and commit it. The bar chain sets the status bar colour, turns on fits-system-windows, and initialises.

The need comes from the wider move to shared helpers. PuzzleActivity, PictureEditActivity and CutoutActivity are switching to `com.torrono.mobile.health.tool.ToastHelper` with `AppContext.getContext()`, to `config.StoragePaths`, and to the readable ImmersionBar chain. This activity has to match, or it keeps dragging in the old util classes. The shared toast helper takes a context in `getInstance` and exposes `showText`, so each call site changes shape. I use the application context from `AppContext` rather than `this`, which keeps the call sites identical to the other screens. `StorageConfig` goes away here, and the cache directory is read from `StoragePaths.cacheDir` instead.

For the fragment switch I use `beginTransaction()`, `replace(R.id.fl_container, fragment)` and `commit()`. `replace` is what a tab switch wants. I'm treating the old calls as a plain replace and a plain commit. I'm not choosing `commitNow` or `commitAllowingStateLoss`, because nothing in the surrounding code suggests the timing or the state-loss behaviour should change. `ImmersionBar.with(this).statusBarColor(R.color.black).fitsSystemWindows(true).init()` mirrors `initView` in the sibling screens.

There are two edge cases. First, `AppContext.getContext()` has to be initialised before a denial toast can fire. That is probably done at application start, but I still need to check it. Second, the early returns must stay exactly where they are, so a denied storage permission still blocks every tab. Elsewhere, the `StoragePaths` field renames (`closeAllPages`, `selectType`, `openEditor`) and the `VideoSourceActivity.start` entry point used by PictureEditActivity need a look, to make sure this class and its callers agree. A test should check three things. Each denial combination shows the right string resource and does not switch tabs. A granted tab puts its fragment in `fl_container`. Regaining focus leaves the status bar black with system windows fitted.